The Router.Navigator has misleading entries. goToMain actually opens LoginActivity, and toArrowPage opens PersonInfoActivity but is named after a button. Callers are easy to misread. Navigation names should say which screen they open, with no duplicate that claims to go somewhere else.

Right now Router.Navigator.goToMain(context, bundle) opens LoginActivity with the bundle, which is exactly what toLogin(context, bundle) already does. So the name promises the main screen and delivers the login screen. BaseActivity uses it to pass mReceiverData, carrying the "is_goto_main" flag, on to login. Renaming goToMain would keep a second login route alive. Dropping it and having BaseActivity call toLogin directly leaves one route and makes clear that the main-screen decision happens later, based on the flag. I keep the bundle as it is. If initData hasn't run, it is still null and null is passed on, the same as before.

toArrowPage opens PersonInfoActivity, so I rename it toPersonInfo and update the click handler for person_arrow_btn in PersonActivity. I still need to search the project for any other callers of goToMain or toArrowPage so it compiles. A test should check that the BaseActivity path launches LoginActivity with the bundle and that the arrow button starts PersonInfoActivity.